The track search screen's fragment is hard to read and maintain. Nearly every field access and method call inside its anonymous listeners, receivers and background tasks is written out in full with the outer class qualifier, local variables carry meaningless names such as layoutManager2, adapter2, tracks2 and a parsed id called publisher, a click callback's position arrives as i, and an empty list is built as a raw ArrayList. The sibling search fragments have similar clutter. I want the code tidied so it reads naturally, with no change at all in what the screen does.

Right now the fragment wires up a RecyclerView with a LinearLayoutManager and a SearchAdapter. A scroll listener loads the next page once totalItemCount is no more than lastVisibleItem plus visibleThreshold, as long as nothing is already loading and nextUrl is not empty. A broadcast receiver refreshes the adapter or recolours the screen. Two BackgroundTask subclasses fetch and parse results, and parseTracks turns the JSON into TrackObject instances. All of that works. The trouble is the noise: almost every statement inside an anonymous class spells out TrackSearchFragment.this, so a single condition in onScrolled turns into a long line that is hard to check against the pagination rule.

The cleanup is to drop the qualifier wherever a plain name resolves to the same outer member, and to rename locals after what they hold. layoutManager2 becomes layoutManager and tracks2 becomes parsed. The JSON "id" value, oddly named publisher, becomes id, because it goes into both setRating and setTrackIdNameSite. The onItemClick parameter becomes position. In updateColors the temporary adapter2 exists only to null-check the field, so I test this.adapter directly. Reading the field twice is fine there because updateColors runs on the main thread. The empty-query branch gets new ArrayList<TrackObject>() in place of the raw type, which removes an unchecked warning and leaves the behaviour alone. I could go further and pull the anonymous classes out into named inner classes or lambdas, but that changes structure and makes the change harder to review. Keeping it to names only means every line can be checked by eye.

The one real risk is shadowing. An unqualified name inside an anonymous class resolves to a member of that class or its supertypes before it reaches the outer fragment. In the two BackgroundTask subclasses I use tracks, adapter, loading, nextUrl, progressBar, emptyView, settings and parseTracks bare, so I still need to confirm BackgroundTask declares no field or method with any of those names. The results field really does belong to the anonymous task, so this.results keeps its qualifier. The same check applies, with less risk, to RecyclerView.OnScrollListener, BroadcastReceiver, Runnable and SearchAdapter.OnItemClickListener. The onScrolled parameter named recyclerView hides the field, but the body never needs the field, so nothing changes there.

Behaviour stays exactly as it is. The scroll threshold, the early return on an empty nextUrl, and the posted notifyItemInserted all keep their logic. So does the sequence in the load-more onPostExecute: it removes the last entry of tracks, calls notifyItemRemoved with the new size, and then appends the results. The background search still assigns the fetched list to the tracks field and only hands it to the adapter in onPostExecute, and the empty view still shows when the list is empty.

The same kind of tidy-up belongs in the sibling fragments so the search screens read alike. Redundant casts on findViewById go away, and names like f, het, foods and tracks for a JSON songs array become intentFilter, results, lists and songs. Those are renames only, with the same shadowing check wherever an anonymous class is involved.

Tests should pin behaviour, not names. For parseTracks, a JSON page should yield tracks whose rating equals the numeric id and whose track id string is that same id as text. The scroll listener should start loadMore only when the threshold is crossed, nothing is loading and nextUrl is non-empty. An empty query should leave the adapter empty with the empty view visible and the progress bar gone. Each of these should pass unchanged before and after the cleanup.